On the cart screen, when a customer applies a promo code on the offers sheet, closes the sheet, and then opens it again, the applied-offer bar does not show up properly on the reopened sheet. The bar appears to be carried over from the sheet that was closed, not built for the new one, so it can be missing or wrong there. Each time the offers sheet opens, it should show its own applied-offer bar, made for that sheet's window. This matters because customers need to see which offer is applied after they reopen the sheet.

OfferSnackbar is a singleton object that holds a binding and an offerSnackBar. It inflates the layout only while offerSnackBar is null. Any later call reuses that same binding and moves its root into the new snackbar. The dismiss callback has an empty onShown and does nothing when the snackbar goes away. So once the first offers sheet closes, offerSnackBar still points at the old snackbar. When the sheet is opened again, the views inflated with the old sheet's context get re-parented into the new one. The bar's context then chains back to a dialog that no longer exists, and the whole object keeps the old fragment alive.

The fix I want is for the singleton to forget the snackbar once it is gone. I will override onDismissed to clear offerSnackBar and the callback, which lets the next show inflate in the new screen. I could instead inflate on every call, but that would break the case the reuse exists for: a repeat show while a snackbar is still up. One edge case needs care. When a newer snackbar replaces an older one, the older one's dismissal must not clear the newer state, so I will clear only when the dismissed snackbar is identical to offerSnackBar. I will also update the comment on the inflate branch to say it runs when no snackbar is up.

The test goes in CartScreenJobTest. It walks to the cart with a Caffe Latte, raises the quantity to 2, opens the offers sheet from countText, enters WELCOME50 and applies it, then waits for tvOfferAppliedCount to be shown. Next it closes the sheet, reopens it, and waits for the bar again. Finally it unwraps the bar's context through ContextWrapper.baseContext and checks that it reaches the new sheet's dialog context. That check pins down that the bar's views were made for this sheet and not kept from the one that was closed.